The tour-bus grid container builds its pages from a fragment class declared as a non-static, package-private inner class. Android expects fragment classes to be public and static with a public empty constructor, so that it can recreate them itself, for example after the activity is rebuilt. An inner class like this one probably fails that check, which can lead to a crash or a lint error. The page fragment should become a standalone class the framework accepts, and each page must still fill its grid from its own container as it does today. The sibling grid containers have the same problem and need the same fix.

Today tourbusFragment is a plain inner class of GridContainerTourBus. Its init() reads the outer instance's state directly. It looks itself up by identity in fragmentlist to get fragmentIndex. It subtracts a dimension from fullHeight. It builds a GridContainerTourBusItemAdapter from data, fragment_discover_tourbus_viewpager, the matching unloadNumberlist entry, Rows and Columns. It sets gridContainerItemClickListener on the adapter and adds the adapter to adpterlist. All of this works only through the hidden outer reference. Because of that hidden reference, the framework probably cannot instantiate the class reflectively.

The class has to be public static. Once it is, every one of those outer accesses needs an explicit owner. A constructor parameter is not an option, because the framework requires a no-arg constructor. Bundle arguments don't fit either: the data list, the view pager and the listener are live objects, not parcelable values. So I'll give the fragment a private field pointing at its GridContainerTourBus. The page-building loop sets it right after new tourbusFragment() and before the fragment goes into fragmentlist. Then every reference in init() gets the container prefix, including fragmentlist, which the identity lookup needs. mParent stays unqualified. It probably comes from TicketBaseSupportFragment, since an outer field would no longer compile from a static class, but I should confirm that.

An edge case remains. The back-reference exists only on instances created in that loop. A fragment instance made any other way, such as by the framework on restore, would have a null container and would fail in init(). That path still needs a look. The identity lookup also still leaves fragmentIndex at 0 if the fragment isn't found in the list, and that behaviour is unchanged. The same conversion applies to GridContainerTourspot, GridContainerHotRoute and GridContainer, each of which has the same inner-fragment pattern.

A test should check that the fragment class is public, static and instantiable through its no-arg constructor. It should also check that a page built by the container ends up with the right fragmentIndex, appends its adapter to the container's adpterlist, receives the container's click listener, and sets the grid to the container's Columns count.